The holder classes in the My lesson screen have misleading names and comments. The group-row holder is called a "category" holder, the child-row holder is a generic "menu row", and a vocab holder field named for a count actually shows an example. These should be renamed so each name says what it holds, which makes the adapter code easier to follow.

Today MyLessonAdapter.getGroupView inflates my_lesson_grouprow into a CategoryHolder, even though that row is a My lesson group whose children are categories. getChildView uses MenuRowHolder for the category rows. VocabCheckListener keeps a CategoryHolder and its javadoc talks about categories and vocabs, but the listener is created for a group row. So its comment should say it syncs the group and its categories in the shared settings and category lists. Likewise, ChildHolder.countText carries the example line, and a comment has to warn readers about that.

I'll rename the types to MyLessonGroupHolder and MyLessonChildHolder, following the adapter's names, instead of inventing new generic ones. I'll also rename countText to exampleText, which lets that warning comment go. Every reference has to follow: the field and constructor in VocabCheckListener, the field and constructor in MyLessonCheckClickListener, the holder creation and getTag casts in MyLessonAdapter, the countText uses in VocabExpandableAdapter, and the holder javadocs. There should be no change in behaviour, so the main check is that everything compiles and the rows still bind as before.